Toolbar and badge lookups across our activities and fragments go through a separate ViewIds holder instead of the generated R.id resource IDs. That adds an extra indirection that can drift from the layouts. Lookups should refer to the layout IDs directly so they stay tied to the XML.

Right now PlanViewActivity's setupToolbar finds its toolbar with findViewById<Toolbar>(ViewIds.planToolbar), and several other screens do the same with ViewIds.toolbar, ViewIds.searchToolbar, ViewIds.selectHighwayToolbar and ViewIds.itemBadge. The R class is already imported everywhere, so R.id.planToolbar and the others can be used directly. Keeping a second ID table only adds a place where a value can go stale or point at the wrong view. I'm doing a one-for-one swap, not moving these screens to their binding classes, which would be a larger refactor. The rest of setupToolbar, setSupportActionBar and the navi_close navigation icon, stays as it is.

Every file that imports ViewIds has to change in the same pass. Once nothing references it, the import can go and ViewIds can probably be deleted, but I still need to check that no other code uses it. I also need to confirm that each R.id name exists in the layout the screen inflates. A quick check that PlanViewActivity still gets a non-null toolbar with the close icon would cover the risky part.